The estimate store's constructor and its save path still use opaque local names such as q, b and file2, plus a throwaway JSONObject variable. That makes load-and-save hard to follow or review, especially now that names elsewhere in the app are being made clearer. I want the loaded value, the state holder and the temporary file named for what they are, and the JSON step written plainly, so readers can follow this code without tracing each variable. Loading, defaults, the shared state holder and the write-then-rename save must behave exactly as they do now.

Today the EstimateStore constructor reads kosztorys.json through AppUtils.fromJson into a variable called q. On any throwable, q instead gets whatever c4.d_2.v(e) returns, which is probably a failure wrapper. If q is an o3.h_2 it is replaced by a default ProjectData built from empty collections, a new RenovationParams and a new Company. It is then wrapped by O3.w_2.b into b, and both state and readonlyState are set to b. In the update path, file2 is the ".tmp" sibling of the store file, and jsonObject only exists to be turned into a string. None of these names say what the value holds, and q carries two very different kinds of value during the try/catch. That is the real readability cost.

I am making this a naming pass only. q becomes loaded, b becomes holder and file2 becomes tmpFile. I am also folding AppUtils.toJson(updated).toString() into one expression, since the intermediate object is never used again. I could have restructured the loading, for example by splitting the parse and the fallback into a helper. But that would change control flow in code whose behavior I want to keep exactly. The existing comments (only o3.h_2 swaps for defaults; both fields share the holder; a failed write ends quietly) still describe the code after the rename, so they stay. The rename fallback, where the old file is deleted before the second rename attempt, needs its own look later and is out of scope for a pure rename.

This goes alongside other renames, such as merge to replace in EstimateImporter and worker to work on LaborItem references. So I need to check that every caller of those renamed members compiles.

A test should confirm the following. A missing or malformed store file yields the empty defaults. After update, the store file parses back to the updated data and no ".tmp" file is left behind. state and readonlyState remain the same object, so updates are visible through both.